Every composable layout block in the inbox UI stores the value from `composer.l()` in a local of type `tt1`. The same happens in the web settings screen and probably in other files. That name tells a reader nothing, and it makes these layout blocks harder to review and compare across the codebase. These locals should be declared as `CompositionLocalMap`, the type `composer.l()` actually represents, so the code reads as the composition-local snapshot it is. This is a readability change only: rendering, layout and behaviour must stay exactly the same.

Each layout emission in these composables follows the same pattern. It computes a composite key from `Long.hashCode(composer.T)`, captures the current locals with `composer.l()`, materializes the modifier through `bz0.K`, and then goes through the factory from `py.b`. The locals capture is declared as `tt1` everywhere, which says nothing about what the value is. Other names in these blocks are unclear too, such as `wd1`, `ec1`, `jz` and `d62`. The value returned by `composer.l()` is the composition-local map that gets attached to the new node, so the right fix is to give its type the name `CompositionLocalMap`.

The change has to be a pure type rename with no behaviour change. It works only if `CompositionLocalMap` is the same type that `composer.l()` returns. I need to check that the rename is applied where `tt1` is declared and that `l()` on the composer class has the matching return type. I also need to check that no leftover references to `tt1` remain in signatures, casts or fields anywhere in the project. Otherwise these files stop compiling or fall out of step with each other.

I could use a shorter alias or leave `tt1` in place with a comment, but neither gives a reader the real meaning at the point of use. I could also rename all the other unclear types in the same pass. That would make this change large and hard to review. I'll limit it to the locals map and handle `wd1`, `ec1` and the rest separately.

In this file the pattern appears in several places. Some blocks hold a single row or box. The snackbar-like block has nested slots: text, action and dismiss. Those nested slots keep their own local names (`textLocals`, `actionLocals`, `dismissLocals`), and only the declared type changes. The web settings composables use the same pattern for their measure policy and per-slot boxes. The other changed files probably follow it too, so every file that declares `tt1` from `composer.l()` must be updated together. Variable names, the order of calls and the `composer.S` branches all stay as they are.

No new runtime behaviour needs a test, since nothing executes differently. What matters is that the project compiles with no remaining reference to `tt1`. Existing UI or screenshot tests for the inbox and web settings screens should keep passing unchanged, and that confirms that composition locals still reach the child nodes. A quick search for `tt1` after the rename gives a cheap extra guard against a missed site.